The factory that builds debug settings items exposes its main construction method under the single-letter name `b`. Every caller, in both the debug route builder and the debug settings panel, has to write `new DebugModelItemChangeFac().b(...)`, which says nothing about what the call does. The method should carry a descriptive name so callers read clearly and the API is easier to find and maintain.

Right now each debug entry, such as the environment switch, the screen activity switch and the several route items, is built by passing an anonymous `ISettingChange<T>` to `DebugModelItemChangeFac().b(...)` and getting back a `DebugModelItem`. The behaviour is fine. The problem is only the name: `b` hides the fact that the method creates an item, and it is easy to mix up with any other short-named members the factory may have. I am renaming it to `createItem`. It keeps the same generic signature, so both `ISettingChange<String>` and `ISettingChange<Integer>` callers compile without other edits.

I am doing a plain rename rather than adding a second, well-named method that delegates to `b`. Two names for one operation would leave the unclear one in use. A rename also forces every call site to be updated, which is the check I want. The factory itself needs the rename. Then every `.b(` call on `DebugModelItemChangeFac` across the project has to be updated. I still need to search for any other caller, including reflection or other modules, that may reference `b`. No behaviour changes, so compiling the project is the main test. A quick check that the debug panel still builds its items with the same titles is enough.